The auto-bot loop sometimes stalls or crashes. A pickup release or a resume can fire just before the bot thread starts waiting. When that happens, the thread misses the wake-up and sits the full 5-second timeout, or stays parked forever on pause. The tick also throws when the task has no current skill. The "Trung bình 1h" chat reply divides by zero when no time has passed. The bot should wake reliably, tolerate a missing skill, and report 0 instead of a bogus rate.

Right now the pickup wait calls lock.wait(5000L) with no check. releasePickup clears waitingPickup only after it leaves the synchronized block. So if the release runs before the waiter takes the lock, the notifyAll is lost and the waiter sleeps the whole timeout. The pause path is worse. It does an untimed lock.wait() after setting waitingPause, so a resume that lands before the wait starts leaves the loop parked with no timeout. My fix is to set waitingPickup = false inside the synchronized block before notifyAll. Each waiter then checks its condition under the lock before waiting: waitingPickup for pickup, and Player.getMe().paused for pause. I'm keeping the single wait rather than adding a while loop, so the 5-second cap and the InterruptedException handling stay as they are. For the pause side I should still check that whatever clears paused does so under the same lock, or the check can still race.

In the main tick, comparing myChar.activeSkill against BotTask.currentSkill.template.id throws a NullPointerException when currentSkill is null. I'll guard the whole condition on BotTask.currentSkill != null, which leaves activeSkill untouched in that case.

The hourly average divides gainedPercent by seconds. With zero elapsed seconds that float division probably gives Infinity or NaN. I'll print 0.0F when seconds is not positive.

The same fixes are needed in the sibling bot classes, which have the same logic under different names. Tests should cover four things: a release issued before the wait returns quickly, a resume before the pause wait doesn't hang, a null skill doesn't throw, and zero seconds yields "0.0%".